When the server sends an activity or notification whose type the app doesn't recognise, the app crashes while showing or tapping it. Such events should appear in the feeds without crashing the app, show no post image, and open nothing when tapped.

In Activity, hasPostImage and getProfileURL switch directly on getActionType(). When a type string is not one the app knows, getActionType() returns null, and a switch on a null enum throws NullPointerException. The existing javadoc even admits that the method expects a recognised type. So a single new server event type, such as one the notification test seeds ("won-a-prize"), is enough to break list rendering. I guard both switches with a null check, so unknown types fall through to the defaults: hasPost stays false and profileURL stays null. Callers then need to handle a null profile URL, which is probably fine, but I should check them. An alternative is a catch-all enum constant. That would touch the parsing code and every switch, whereas a guard keeps the fix local, so I prefer the guard.

NotificationActivity switches on the same type when an item is tapped, so it needs the same guard there, and unknown types then open nothing. A test should pin down three things. The friends feed still renders its rows when an unknown activity is present. The unknown notification appears at position 0. Clicking it starts no activity.